The Swing test helper can only find windows by class, and it can only click a button by waiting on the UI thread until the click's action completes. Job tests for the HTTPS, applet and callback flows need two more things. They must find a dialog by its title, such as "Erreur" or "Confirmation". They must also click a button that opens a modal dialog without the test hanging until that dialog closes.

Today, click looks up the AbstractButton whose text matches and runs doClick through SwingUtilities.invokeAndWait. When the button opens a modal dialog, such as Annuler asking for confirmation or Afficher showing certificate details, doClick blocks until the dialog closes. The test thread then waits forever, because it is the one that should close the dialog. So I need a second variant, clickLater, that posts doClick with invokeLater and returns at once. I am keeping it separate instead of changing click, because most clicks should stay synchronous so the assertions that follow see the finished action. Both variants share a private button lookup that still fails with "bouton … absent". That check now runs on the calling thread before anything is posted, so a missing button fails immediately in either variant.

For finding dialogs, waitForWindow matches on type, but error and confirmation boxes are plain JDialogs, probably built by JOptionPane. So I am adding waitForDialog(title). It polls Window.getWindows() through waitUntil for a showing JDialog whose title equals the given one, returns the first match, and fails with "boite … non affichée"; its javadoc says it waits at most 10 s. Matching requires isShowing, so a dialog that is disposed but still listed is not picked up. The HTTPS, applet and callback tests, plus JobSupport.cancel, exercise both helpers.